The settings screen no longer lines up with the APIs it relies on. The application's user accessor and user-id getter are being renamed, the image helper now hands out the shared image loader, and the confirm dialog's show helper is renamed. The screen needs to keep building and behave exactly as before for avatar display and the logout confirmation.

Right now SettingFragment reads the user once in initViews through MyApplication.getInstance().getUser(). It draws the avatar through ImageLoaderHelper.getInstance().display(...) with an OSS URL sized "@!300x300" from the "avatars" bucket, falling back to R.drawable.default_avatar when the path is null or empty. For logout it calls ConfirmDialogFragment.showDialog. Across the project the accessor is becoming getUserInfo and getUserId is becoming getUid. ImageLoaderHelper.getInstance() now appears to hand back a universal-image-loader ImageLoader, since ActionInfoActivity types it that way, so the call has to be displayImage. The dialog helper is now show. So this is purely call-site alignment; I should not change behaviour.

I'm keeping the single read in initViews, which means a user replaced later is still not picked up until the views are rebuilt. I'm also keeping the null/empty avatar fallback and the dialog arguments (the set_exit string, the LogoutClickListener, and two nulls). Callers of getUserId elsewhere (RegReceiver, RecordListFragment, the calorie and record tasks) move to getUid alongside this, and any remaining uses still need a look. A test should confirm that a non-empty avatar path loads the built URL, that null or empty shows the default image, and that tapping exit opens the confirmation dialog.